In the address book's "all companies" view, a few things go wrong. An empty company list gives a blank screen with no empty-state background. The alphabet/header sync reads a company item even when nothing is laid out yet. And after the list reloads, the header row showing how many companies are new is not refreshed. All three should behave correctly.

The empty-state logic only sets the empty-corp background and calls showSkeletonEmpty in an earlier branch. When rv_collaboration's adapter is a CorpAllAdapter, nothing happens, so that case needs its own branch showing the same empty background. In the scroll handler, the when condition is position < 0 || position > 1. So a position of -1, which is reported when nothing is laid out, goes into the branch that calls mAllCorpAdapter.getItem(position) and casts the result to CorpInfo. That is clearly wrong. Positions 0 and 1 are header rows, and -1 has no item at all. I will narrow the condition to position > 1 so that -1 falls through to the else branch, and update the comment to match.

Where the company data finishes loading, the header cell at index 0 is never told the current mNewCorpNum. I will call mAllCorpAdapter.setData(0, mNewCorpNum) after loading, guarded by data.isNotEmpty() so an empty list is never indexed. I still need to check what the else branch does for position -1. Tests should cover three things: an empty CorpAllAdapter shows the empty background, a -1 position doesn't crash, and the new-count header updates after a refresh.